The transfer and sync code calls null-check and equality helpers through unclear, short-named classes (a `lang.Intrinsics` with method `e`, and an `R3.j_2` with methods `e` and `a`). Readers cannot tell what these calls do. The codebase should call the standard Kotlin runtime helpers by their real, self-describing names, so that the parameter checks in constructors like `TransferExportRows` read plainly.

Right now the `TransferExportRows` constructor imports `lang.Intrinsics` and calls `Intrinsics.e` on each of the six required lists: gymVisits, exercises, muscleGroups, exerciseMuscleGroups, presets and presetExercises. Each call passes the parameter name as a string. From that pattern, `e` is probably the Kotlin not-null parameter check, and `settings` is left unchecked because it may be null. Other classes in the transfer and sync code do the same through `R3.j_2.e` and `R3.j_2.a`, where `a` appears where equality is compared. None of these names say what they do.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, in the same order. Behaviour should stay the same, assuming the unclear helper really is that check, and that still needs a look. I am keeping `settings` unchecked. I am not writing my own null checks, because the runtime helper is what every other Kotlin class already relies on. The sibling classes get the same treatment, with `a` becoming `areEqual`. A test should build `TransferExportRows` with null `settings` and succeed, then pass null for each list and expect a failure that names that parameter.